The partition-range parsing in the TAM connector facade splits a partition statement on "-" into variables called str, str1 and str2. That makes the range logic hard to follow and review. The variables should be renamed so it is obvious which part is the start of the range and which is the end. Parsing, exceptions and log output must stay exactly as they are.

When partitionStmt contains a hyphen, the code splits it into an array and takes the first two elements as str1 and str2. If the statement is exactly three characters with the hyphen in the middle, it builds either a string array, when both sides match pattern, or a char array from the first character of each side. Otherwise it checks both sides against checkPattern. If both match, it logs an info message and throws a ConnectorException, because string or alphanumeric ranges aren't supported. If not, it calls formStringArray. The names str, str1 and str2 hide the fact that these are the lower and upper bounds of a range, and that meaning matters for reading every branch.

I'll rename the array to rangeBounds and the elements to rangeStart and rangeEnd. I'll update every use in the conditions, the formStringArray calls, the charAt reads and the log message. Only the variable names in the log's string concatenation change, so the logged text stays identical. This is purely local. No other file or method references these names, so nothing else needs changing. Existing behaviour is untouched, including the unguarded access to the second element when nothing follows the hyphen. Existing tests over single-character ranges, numeric ranges and the rejected alphanumeric case should pass unchanged, and they are what pin down that the rename altered nothing.